The top-level catalog screen draws its own snackbar for transient messages: whenever the UI state carries one, it opens a separate popup at the bottom of the screen, outside the rest of the layout and the reader dialogs. The screen should stop showing transient messages this way, so that this composition only handles navigation, the back handler and the reader dialogs.

Today, after installing the back handler, the screen reads `ui.transientMessage`. It always opens a replace group whose key depends on whether a message is present, and when the message is non-null it calls `transientMessage`. That helper remembers a `SnackbarHostState`. It launches an effect keyed on the message text that runs `TransientMessages.show`, which, per its comment, shows the message for a short time and then clears it. It also opens a popup aligned `BottomCenter` that holds a `snackbarHost`. I am removing the whole branch and the helper rather than, say, keeping the group and passing a null message. A leftover empty group would do nothing, and the remembered host state and popup belong to this helper alone.

The group opens and closes as a unit, so dropping it keeps the group calls balanced before `readerDialogs` and `endRestartGroup`. The clearing of the message was tied to the launched effect. I still need to check the other files to confirm that transient messages are shown and cleared somewhere else. Otherwise a message would stay set in the state forever. `TransientMessages.show` and the imports for snackbar, popup alignment and effects probably become unused here and need a look. A test should set a transient message and check that this screen opens no popup for it, while the back handler and the reader dialogs behave as before.